The invite-list screen ("我邀请的人") does not line up with the rest of the app. Its imports point at a utility class and a refresh-handler type that do not match what the other list screens use. Its adapter calls go through unclear single-letter methods, and its adapter comes from a generically named factory that other screens also refer to. The screen should build against the project's real refresh and screen helpers and use the adapter's named header and data methods. It should set up its status bar the way the other list screens do, and it should behave the same as before.

Right now HnMyInviteUserActivity imports ActivityUtil and a PtrHandler from a "shared" package, and calls ActivityUtil.init(this) in onCreateNew. It talks to its adapter only through overloads named a: one takes the header view, one takes the first page of items, and one takes a Collection cast for later pages. The inline comment even relies on the cast to pick the right overload. The activities next to it, such as income details and the labor union list, are being moved to com.hn.library.refresh.PtrHandler and ScreenUtil.setTransparentStatusBar. So this screen should follow, or it probably won't resolve against the library the rest of the app uses.

I'll switch the PtrHandler import to the com.hn.library.refresh one, since PtrClassicFrameLayout and PtrFrameLayout already come from that package. I'll replace the ActivityUtil call with ScreenUtil.setTransparentStatusBar(this). I'll also name the adapter calls for what they do. The header call becomes addHeaderView. The page-1 branch becomes setNewData, so a refresh replaces the list. The later-page branch becomes addData, so load-more appends. Keeping that split is the key point: if both branches appended, every refresh would duplicate rows. I'll keep the Collection cast on addData, because it is harmless and matches the existing call shape.

The lazy adapter comes from a bare AdapterFactory, and other screens are getting their own factories. So this one gets InviteUserAdapterFactory, and that class has to exist and build the invite-user adapter. The header must still be added before the first response arrives, because numberView is null until initAdapter inflates it. A manual check should confirm four things: pull-to-refresh replaces the list instead of appending, load-more appends, the header count shows, and the status bar looks the same as on the sibling screens.